The helper that supplies the app name for user-facing strings is called getCurrentUserId, although it returns the application's name rather than any user identifier. The misleading name invites misuse and confuses readers. Callers should read as passing the app name, and the misnamed helper should go away.

In the delete-account handler, the DeleteAccountInitiatedAlertMessage string is formatted with TypeConverter.getCurrentUserId(). That method only returns getApplication().getAppName(), so the dialog already shows the app name. The behaviour is correct; the name is the problem. Anyone reading the call would expect a user id to be placed in the message. I am removing getCurrentUserId from TypeConverter rather than adding a second, better-named helper next to it. Keeping both would leave the misleading name in circulation. I will point this call at getAppName() instead, which leaves the text the user sees unchanged.

Removing the method means every caller has to move over, or the build breaks. That covers empty-state texts in TagMatcher, camera file-name prefixes, location toasts and the permission dialog, push notification titles, geofence %appname text, and AppContext callers in MapListenerStub and MyTabFragment. I still need to confirm that the AppContext and TypeConverter getAppName calls resolve to the same value. A test should check that the delete-account message still contains the app name.